Several app-level features can't be reached from the main notes screen. Users never get asked to rate the app, there is no way to share the app or find the developer's other apps from the main overflow menu, and the Settings and backup entries are not in the main drawer. These all work when driven through the settings screen, but real users don't get there that way. The main screen should prompt for a rating at start when one is due, without nagging after "not now" or on a rotation. Its overflow should offer "Share this app" and the developer's other apps.

MainActivity already builds its drawer by starting NoteModule into the category and other layouts, and it starts GoogleModule for automatic sync. It does not start CommonModule at all, and it does not put the settings menu into the drawer. Today the only coverage for the rating prompt, the share chooser and the developer page is in SettingsTest, where CommonModel requests are fired at a SettingActivity. The menu rows are tested by mounting a SettingModel with request code 0 into a throwaway FrameLayout. So those paths pass in tests, but no user reaches them from the main screen.

My plan is to wire the existing modules into MainActivity instead of reimplementing anything. A SettingModel with request code 0 goes into the drawer's menu layout. A CommonModel with REQUEST_RATING is started from onCreate, but only when savedInstanceState is null, so rotating or re-creating the screen does not ask again. I am leaving the "is a rating due" decision inside the common module rather than duplicating the last-rating-time check in the activity. That keeps the "not now" back-off in one place. The overflow menu needs share and more-apps items whose handlers fire the share and application-list requests through the same common module.

The edge cases are the timing ones. After "not now", an immediate second start must not show a new dialog. Once the stored last_rating_time is pushed several days back, a re-created activity (built with a non-null Bundle) must still stay quiet. Only a fresh start may prompt again. Choosing "rate" must open the Play URL built from common_google_play_url plus the package name. I'm not asserting the exact back-off threshold, only that five days back is enough. The drawer list should still show the five settings rows, with the backup and import rows launching their SettingActivity requests.

For tests, MainScreenTest gets two cases. The first covers the rating flow: the dialog contains the rating bar, the negative button dismisses it, a repeat start and a restored start produce no new dialog, and a due start plus positive opens the store page. The second inflates the options menu into a RoboMenu and checks the "Share this app" title and the more-apps item. It then checks that share yields an ACTION_SEND chooser whose text ends with the package name, and that more-apps yields ACTION_VIEW on the developer page. In SettingsTest, the menu-rows test should build MainActivity and find the list inside the drawer's menu layout. The old common-requests test and its now-unused imports go away, since MainScreenTest covers that behaviour from the main screen.